On an article detail screen with several photo fields, a photo picked for one field appears on whichever photo field was built last, not on the one the user tapped. Also, after the screen is recreated, label fields and tags from the previous render pile up. Photos should land on the field they were picked for, and each render should start from a clean set of labels.

Right now onPhotoSelected is handed the widget the dialog was opened from, and it already passes that widget to submitWatcher.markPhotoAsDone. It still calls setPhoto on this.photoWidget, though. That field holds the last photo widget renderArticle built. With more than one photo field, the image shows on the wrong widget while the watcher counts the right one done. The fix is to call setPhoto on the parameter. I am keeping the photoWidget field itself, because other code probably reads it and that still needs a look. attachedPhoto remains one shared bitmap, so which photo gets submitted does not change here.

labelTags gets filled from the arguments in onActivityCreated, and labelWidgets gets filled in renderArticle. Neither is cleared first, so when the fragment's activity is recreated or the article is rendered again, old entries are kept next to the new ones. I clear labelTags before the arguments are read and labelWidgets before the widget loop. A test should open the dialog from the first of two photo fields and check that only that widget shows the bitmap. It should also run setup and render twice and check that the label counts do not grow.